Comic chapters cannot be read. When a comic's part content is requested, the client only gets the chapter info back, and no pictures ever arrive, so the comic reader has nothing to show. The chapter info already points to a chapter file that holds the pages. After the chapter info reply, each page of that file should be saved locally and reported to the same callback, one at a time, with the saved file's name. Readers can then show pages as they arrive. Requests that are not comic part content should behave exactly as they do now.

Today `execute` runs `call` on a worker thread. That writes the reply body to the request's cache file and returns the "result-code" header. The worker then posts one `onResponse` to the main thread with an empty extras bundle, and that is all. A comic chapter request works the same way as any other content request. The caller gets the chapter document and nothing else, even though the chapter it describes has a path to a file holding the pictures. That missing second step is why comic chapters stay blank.

The request I care about is a `getContent` whose form params contain "versionCartoon", answered with "0" or "2017". I treat both codes as results that come with a usable cached document. Only then should the pages follow. Everything else keeps its single reply.

I keep the delivery on the same `ICallBack` instead of routing it through the download path. Downloads and their pause, delete and update go to DownloadContentService. That is for stored content, not for feeding a reader page by page. The presenter that asked for the chapter is the one that needs the pages.

I pull the main-thread post out of `execute` into a small helper, so the chapter reply and every page reply go out the same way. Because the chapter reply is posted first and all posts go through the one `mainHandler`, the presenter sees the chapter info before any page. To read the chapter, I parse the cache file with `DocumentParser` and hand the result to `ChapterDocumentManager.parseChapterItem`. A null item or a null path ends quietly.

Next I open a GET on the path with the request's headers and read it as a zip. Each non-directory entry is written into a folder under the cache dir, named from the content id and chapter id. After each write I answer "0" with "filename" set to the page's path.

There are a few edge cases. Entry names may carry folders, so I keep only the last name part, and every page lands directly in that one folder. If `connect` reports failure, the loop does not run. Any exception is logged and stops the pages, but the chapter reply has already gone out. `readAll` closes its stream, which would end the zip after the first entry. I give it an overload that leaves the stream open, and keep the old signature closing as before so existing callers are unchanged.

Other parts must change as well. `ContentPresenter.onResponse` currently loads the cached document for every reply. A page reply has no new document, so when "filename" is present the presenter should pass the bundle along as message data instead. It still posts what=3 with the code in arg1. The class comments on both sides should describe the page-by-page replies.

A test should pin down the following. A comic `getContent` answered "0" or "2017" produces the chapter reply, then one reply per picture in archive order. Each of those has code "0" and a "filename" that exists under the cache folder with the entry's base name. Directory entries produce nothing. A request without "versionCartoon", or one answered with any other code, gets exactly one reply and no page replies, as it does now.